The article pager, article list, issue cards, search results and issue screen all compare an item's `free` field and the profile status against bare numbers (1, 2, 0, 6). Nobody can tell from reading them what each number means, and the same values are copied across many screens, so one can easily drift. I want these checks to say what they mean by name in every screen, with exactly the same badge, lock and open-article behaviour as today.

In this pager layout, the badge code shows the free icon when `article.free == 1`. Whether that applies depends on `getDistributionModel()`. Under model 2 the rule uses `getStatus() == 0`; under other models it uses the subscription state. A later block turns `free == 2` into a lock icon unless the status is 6 or auth was skipped. Further down, the open-article branch checks `free == 1` again. The values mean an item's access tier and a user's account status. Those ideas belong to the issue object and the token object, so I'll put named constants there. The call sites then read as tier and status comparisons.

I'm keeping them as plain int constants rather than an enum. The fields are probably filled straight from server ints, so the field types stay `int` and every `==` comparison works unchanged. The key edge case is value fidelity. Each constant must equal the literal it replaces, and I only swap like for like. No condition, operator or `skipAuth` clause changes.

The same literals appear in the article list fragment, the issue view holder, the search results fragment and the issue fragment, so all of them need the same edit. Some will need a new import for the token object class. The magazine content-type literals in the issue fragment deserve the same treatment while I'm there. A test should pin the icon and visibility for each combination of tier, status, distribution model and skip-auth, and show it is identical before and after.